MultiViewModel reads its saved channelId and the current player settings through opaque internals: an unclear `b` accessor on the saved-state handle, and a cast of the prefs' inner source to a MutableStateFlow. This is fragile and hard to read. It should use the public accessors that other view models use.

Right now the constructor pulls channelId with savedState.b("channelId") and turns a null into 0L. It gets PlayerSettings by casting prefs.current.source to MutableStateFlow and calling getValue. Both depend on internal details. If the prefs holder changes how it stores its state, that cast breaks at runtime, not at compile time. The clear route is savedState.get("channelId") and prefs.flow.getValue(). The rest of the code is moving to these too: PlayerActionCallback now reads owner.playerPrefs.flow.getValue() directly, and ProgramGuideViewModel uses savedState.get. I keep the null-to-0L fallback and the multiviewLimit read exactly as they are.

The main thing to confirm is that prefs.flow exposes the same current PlayerSettings value that the old source field held. A test should build the view model with a SavedStateHandle that has channelId and one that lacks it, and check 0L in the second case. It should also check that settingsLimit comes from the PlayerSettings value the flow supplies.